The bottom options bar's functions are published to JVM callers under single-letter names like c, u, s, m and r. That makes the dispatch classes (the composable wrappers and click actions) hard to read and grep. The Kotlin names should be what callers use.

In the bottom options bar file, each wrapper and action function carries a @JvmName annotation with a single letter. BottomOptionsBar(tab, changed) is exported as c, bottomOptionsBarContent as u, bottomOptionsBarButton as s, onBottomBarClick as m, and copySelection, cutSelection and the other selection actions as r, g, h, e and so on. The dispatcher classes call those letters. In MultiArgComposable, case 0 calls BottomOptionsBarKt.s with a RowScope, an ImageVector, a String, two function arguments, flags, changed, the composer and the changed value, and nothing there says it is the bar button. I'll drop the annotations so the JVM names match the Kotlin ones, rather than renaming the letters to something else under @JvmName.

The catch is that every Java caller must switch over together, or it stops linking. Here that means replacing s with bottomOptionsBarButton and keeping the argument order exactly as it is. BlockAction, FilesTabIndexedComposable, FilesTabScopedComposable and FilesTabNoArgAction change alongside it. I still need to search for any remaining BottomOptionsBarKt single-letter references, including the sort folder action. A build that links, plus a UI check that pressing a bottom-bar button still fires its action, covers it.